When fetching or parsing the apps feature flags fails, refresh currently wipes the known flags. It falls back to defaults and overwrites the persisted cache. A transient network or parse error should leave the current flags and the cache as they are, and refresh should return them.

Today `refresh()` wraps the API call and mapping in `runCatching` and uses `getOrDefault(emptyMap())`. A failure therefore produces an empty `fetched` map. That map still goes through `AppsFeatureFlags.merge`, is assigned to `_flags.value` and, per the comment, persisted. The effect is that a flaky fetch replaces good server-provided states with whatever merge yields for nothing fetched, probably the built-in defaults, and the cache loses them too.

I'll switch to `getOrElse { return _flags.value }`. On failure the function exits before merge, publish and persist, and hands back the current in-memory flags. That is simpler than adding a separate flag or checking for emptiness afterwards. An emptiness check would wrongly treat a valid empty server response as a failure. With this approach a successful but empty list still merges as before. I'll update the comment to match.

One catch: `runCatching` also catches `CancellationException`, so a cancelled refresh now silently returns the current flags. That needs a look.

Tests should check that an API exception leaves `current()` and the persisted cache unchanged, and that the return value equals the prior flags.